The update-account view model keeps a private lazily loaded list of driver types under the same name that its public getDriverTypes() accessor implies. This probably causes a JVM signature clash or at least confusion. Callers must keep using getDriverTypes() unchanged.

Today the view model holds a private `driverTypes` property. It is delegated `by lazy` to a `liveData(Dispatchers.IO)` builder that calls `getDriverTypesUseCase.getResult()` and emits only on `Result.Success`. It also exposes `fun getDriverTypes()` returning that property. Because the private property is delegated, Kotlin probably generates a private getter for it named `getDriverTypes`, which would collide with the public function's JVM signature. Even if it compiles, having a property and a function that read as the same accessor is confusing.

I'll keep the public function's name and return type so observers and fragments are unaffected. I'll rename only the private backing property and point the function at it. Dropping the function in favour of a public property would change call sites, so I'd rather not. The lazy loading and the behaviour of emitting nothing on failure stay as they are. Other references to the old property name inside the class, and any related files, still need checking. A test should confirm that `getDriverTypes()` still emits the list on success and emits nothing on failure.